The converter for the "ContextualInsightData:SAssistantRepayment" schema is built on a set of helper types with unclear names instead of the standard AppSearch document-class API. The framework cannot treat it as a regular document factory. Its schema building is also hard to read and check, because it is a deeply chained set of helper calls. It should work with the standard AppSearch types while keeping exactly the same behaviour:

- the same schema name
- the same properties, in the same order, with the same configs
- the same round-trip mapping
- the same duplicate-property errors

Sibling converters are being brought in line the same way.

Right now `$$__AppSearch__SAssistantRepaymentDataDocument` implements `DocumentConverter` and works with `GenericDocument2`. In `fromGenericDocument` it reads the namespace and id from the parcel's fields `g` and `h`. `getSchema` drives an `Exchange` through fields named `listener`, `interceptors`, `finder` and `closed`. After the `bankIcon` document config, one nested chain of `SchemaHelper` calls adds `bankName`, `creditCardLastTailNum`, `repayTime`, `repayAmount` and `repaymentType` in that order. After that come `payNowAction`, `creditCardId` and `hideCardAction`. Duplicate names go to `ErrorReporter2.report`.

The need is interoperability and readability. The framework looks for the standard `DocumentClassFactory` contract with `GenericDocument` and `DocumentClassMappingContext`. The other converters in this package and in the wallet and call packages are moving to the same types, so this one has to match.

My plan is a direct mapping rather than a thin adapter over the old helpers. An adapter would keep `SchemaHelper` and friends alive, and the nested chain would stay unreadable. The mapping works like this:

- I unroll the chain into one `builder.addProperty` call per string property. Each gets a `PropertyConfigParcel` with type 1, cardinality 2 and a `StringIndexingConfigParcel(0, 0)`, in the same order as before.
- The document properties keep their current shape: a name-set check on `builder.propertyNames`, then a direct add to `builder.properties`.
- I keep the copy-before-change guard, now on `built`, `properties` and `parentTypes`.
- The nested-name sets for `payNowAction` and `hideCardAction` become fresh empty `ArraySet`s. I read `indexAndCollectNames` as probably handing back a new empty set, but I still need to confirm that, because it decides the indexable nested property list.
- `getDependencyDocumentClasses` becomes a plain `Arrays.asList` over `ImageResourceDataDocument` and `PotentialActionDataDocument`.

Several argument orders flip, and that is where mistakes would creep in:

- `setPropertyString` takes the name first in the new builder, where the old one took the values first.
- `Preconditions.checkArgumentInRange` takes the value, the lower bound, the upper bound and then the name. The old `validateRange` took the name first.

The cardinality check must stay 2 within 1 to 3.

For duplicates, `Preconditions.checkArgument(false, ...)` throws. That makes the `return null` after it unreachable, but the compiler still wants it. The messages stay "Property defined more than once: " followed by the name.

Some things I am deliberately not changing:

- the `hideCardAction` fallback to the always-null `noAction`
- reading only the first string element
- omitting null fields
- not writing a `schemaVersion` property

Other files need work too. The sibling converters for phone balance, overseas payment and call suggestion get the same treatment, for example `getLongProperty` becomes `getPropertyLong`. I still need to check that `AppSearchSchema.Builder` really exposes `propertyNames`, `properties`, `parentTypes` and `built` to this package. I also need to check that `GenericDocumentParcel` offers `getNamespace` and `getId`.

A test should check three things:

- The generated schema lists, in order, `bankIcon`, `bankName`, `creditCardLastTailNum`, `repayTime`, `repayAmount`, `repaymentType`, `payNowAction`, `creditCardId` and `hideCardAction`. The test should also pin the data types, cardinality, nested schema names and the empty indexable-nested lists.
- A fully populated document survives a round trip with its namespace and id intact.
- A document with all optional fields null comes back with nulls and no extra properties.